DialogController still gets the host from GameApp and calls host methods that no longer match the consolidated GameHost API. It also implements the Effect interface from an old package. These mismatches need fixing so the class compiles against the unified host and Effect. The dialog's hide and close behaviour must stay as it is.

Right now layoutItem shows the dialog built from code + ".u" and then branches on this.mode. Mode 1 hides the host's game form and returns 0. Mode 2 closes it and returns 1. Every other mode returns 0 and leaves the form alone. The host comes from GameApp.getHost(), and the form comes from getGameFormValue(). The class implements app.common.Effect. Elsewhere the project is moving to a single GameHost.getInstance() entry point and to recording.Effect. RotationEffect, PlayerStats, Stats and DragController are all switching the same way, so this class falls out of step with them.

I'll take the host from GameHost.getInstance() and use getGameForm() as the accessor. I'll also drop the now-unused GameApp import and point the Effect import at recording.Effect. The switch and its return values stay exactly the same. That matters because callers probably rely on 1 meaning the form was closed. I still need to check that recording.Effect declares the layoutItem(Actor) signature this class overrides. A test should pin down that mode 1 hides and returns 0, mode 2 closes and returns 1, and any other mode returns 0 without touching the form.